The first-run language test only checks that the configuration locale of the theme screen is "es" after Spanish is picked. It never checks that the screen actually shows Spanish text. The test should also confirm that the visible theme title appears in Spanish. The stored language and first-run flags should not leak from these test classes into later tests, where a leftover Spanish setting could quietly change their results.

Right now `FirstRunLanguageTest` clears the stored language code and the first-time-open flag through `SharedPref.clear` in a `@Before` method. After Spanish is chosen, it follows the intent to `ThemeActivity`, builds that activity, and asserts that the resources' locale language is "es". That assertion can pass even when the layout is inflated with the default strings, so it does not prove the user sees Spanish. I want to search the theme activity's decor view with `findViewsWithText` for "Elegir tema" and assert that exactly one view matches. That ties the test to rendered text, which is what actually matters. It probably depends on the Spanish resources holding that exact title, and I still need to check that. Asserting a count of one, not just non-empty, also catches the title being duplicated.

The other risk is state left behind. The test ends with Spanish stored, and if `SharedPref` persists across tests in the same run, later tests could inflate in Spanish. So I am putting `@After` on the same clearing method, which avoids a second method with the same body. `SettingActivityTest` also drives the language row, so it gets an `@After` that clears the language code as well.